When another member retracts (revokes) a chat message they just sent, the chat list does not reflect it: the dialog row keeps showing the retracted text as its latest message, even after leaving the list and coming back. The list should drop the retracted message from the row while still showing both dialogs, so nobody reads content the sender withdrew.

The chat list test already has a second user, ben, post "晚上聚餐" into dialog 1 and waits for it to appear live in the list. Nothing checks what happens afterwards when that message is revoked. For the list to act on a revoke, probably the row's last-message preview has to be recomputed, either from a live revoke event or by refetching dialogs when the tab resumes. I don't want to rely on which of those the app uses, so the test returns to the screen with comeBack(main) before checking. That covers both paths.

To revoke, I need the message id. So I parse the server's reply to the send with JsonParser, read its "id" as an int, and post an empty form to dialogs/1/messages/{id}/revoke as the same user. The assertion has to pin down two things. The list still has exactly two children, so the dialog isn't dropped along with the message. The texts in the list no longer contain "晚上聚餐". The test is renamed to say it covers this case. The app-side handling of a revoke in the list still needs a look.